The flag on KeyWordSearchResult that marks a search built locally from clipboard text is called `_logCal`. The name says nothing about what it means, so readers misread it. Give it a name that says what it marks, with no change in behaviour.

In MainPageDialogDelegate there are two paths to showSearchDialog. The first is the fallback link search. It builds a KeyWordSearchResult from the clipboard text, points link at UrlConfig.searchUrl with the encoded text, and sets `_logCal` to true. The second is handleSearchResult, which sets it to false on server results. Nothing in the name `_logCal` tells anyone what it holds. The KDoc and the inline comment have to explain it every time. I rename it to isLocalSearch on the data class, at both assignments here, and in the doc comments.

I keep it a Boolean and do not turn it into an enum. Only two sources exist, so a rename is the smallest change that fixes the readability. Because KeyWordSearchResult is Serializable, the renamed field could break anything that persists or parses it by name. That still needs a look, and every reader of the flag, probably wherever the dialog decides what to do with the result, must be updated too. Tests should pin that the local link search yields true and a server Success yields false.